The stock screen no longer matches the shared screen scaffold and branch picker it uses. Its call still passes the old parameter names for the title, the top-bar actions, the bottom action area and the picker's selection callback, so it fails to build. The screen should compile again and keep the same title, manager-only branch picker, refresh action and receive-stock button.

StockScreen calls ScreenScaffold with headerMeta, titleActions and stickyActions, and passes onChange to BranchPicker. The shared components have probably been reworked alongside the other screens. The product edit and product screens in the same change also use BottomActions and BigButton in a bottom area. So these names likely no longer exist on ScreenScaffold and BranchPicker. The fix is to rename the arguments at the call site to title, actions, bottomBar and onSelect. The content passed in stays the same: the string-resource title, the pop-back, the manager-only picker that calls vm.setBranch only when the selected id is not null, the compact refresh action, and the BottomActions block with the receive BigButton.

I am not adding compatibility overloads to the components. That would keep two names for one slot. Updating callers is simpler, and every screen has to move anyway. Other callers of ScreenScaffold and BranchPicker still need checking for the old names. The compiler will point them out, but I should confirm each screen still places its actions in the right slot. The null check on branchId stays. A UI test should confirm that only managers see the picker and that choosing a branch updates the selection.